The DC bundling status response reports `is_remote_server` by calling the general ServiceDeskUtil helper, even though this is an asset-side action. Several callers are being moved off ServiceDeskUtil onto more specific utilities. This action should take its remote-server flag from the common asset utility so that it no longer depends on ServiceDeskUtil for that value. The JSON key and its meaning should stay the same.

Right now DCBundlingAction builds its status JSON and fills `is_remote_server` from `ServiceDeskUtil.getInstance().isRemoteServer()`. Other code is also being moved off ServiceDeskUtil. The admin-configuration JSP now calls an FD admin util, while the site-deletion code in SiteUtil only swaps one AssetUtil handler for another. This call belongs in the same cleanup. `CommonAssetUtil` in `com.adventnet.servicedesk.common.util` is the asset-side home for the check, so I'll import it and call its `isRemoteServer()` instead. The other fields in the response are untouched.

I still need to confirm that `CommonAssetUtil` really exposes `isRemoteServer()` through a `getInstance()` singleton. Its result also has to match the old one in type and value, because the front end reads `is_remote_server` straight from this JSON. The rest of the class may still use ServiceDeskUtil, so I keep that import. A test should run the status path in a remote setup and in a local one and check that `is_remote_server` comes out the same as before in each case.